The camera quirk checks compare lens-facing and hardware-level values against bare integers such as 0, 1 and 2. They rely on comments to say what each number means. This is hard to read and easy to get wrong. The checks should state directly which camera2 value they mean, with no change in behaviour.

Right now SamsungFrontCameraQuirk.isQuirky checks for a Samsung brand and a LENS_FACING of 0, with a comment noting that 0 is LENS_FACING_FRONT. The Pixel 3a check matches LENS_FACING against 1. Several legacy-level checks match INFO_SUPPORTED_HARDWARE_LEVEL against 2. In every case a comment carries the meaning the code itself does not. The fix is to compare against the framework constants CameraCharacteristics.LENS_FACING_FRONT, LENS_FACING_BACK and INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY, and then drop the comments that only decode the number. I keep the comments that explain other rules, such as a missing level counting as false. Defining my own local constants would just copy the framework values, and they could drift.

The values are the same, so results must not change. The null guards on the hardware level stay in place. The Samsung check still calls intValue() directly on LENS_FACING, so a missing value behaves as before. Other quirk classes probably use the same numbers, and I should search the project for any that remain. Tests should pin down that a Samsung front camera is still flagged, that a back camera is not, and that a LEGACY level is still detected while a null level is not.